Analytics calls are split across several AthenaTracker entry points: trackEvent, trackExposure and trackClick. They are used inconsistently. For example, an exposure event goes through trackEvent and the same kind of event elsewhere goes through trackExposure. Callers should report every analytics event through one uniform tracking call. The category, event name and payload must stay exactly as they are today, so reports stay unchanged.

In this click listener, the OTP/password toggle and the forgot-password tap each report through AthenaTracker.trackEvent with a category string, an event name and a null payload. The same kind of reporting elsewhere goes through trackExposure or trackClick. The choice between those methods is made per call site and does not follow the kind of event. For instance, "LoginOlduserPwdExposure" goes through trackEvent while "LoginUserExposure" goes through trackExposure. Having three names for what is probably one send path invites drift. I am switching every call site to a single AthenaTracker.track that takes the same three arguments.

The category and event strings must stay byte-for-byte the same, odd spellings included, such as "submssion result" and "Puctlist". The payload lambdas and bundle helpers must also pass through unchanged. Whether the old methods did anything extra per kind still needs a look before they are dropped. A test should check that track records the exact category, name and bundle for these taps.